Several public names in the shared CommonUtils helper are misspelled or oddly styled. The ship-filter initializers read "initWorkShip" and "initWorkShipType", although they build the world ship filter. The event filter start time is "eventStarTime". A local variable carries a leading underscore. Callers in the ship filter screen, the event filter screens and the tests copy these typos, which makes the code harder to search and read. The names should say what they mean, and behaviour must not change.

CommonUtils keeps a static WorldShipBean. `initWorkShip(check)` builds it with ship type, length, dwt, status and built lists, and `initWorkShipType(check)` resets only the ship type list. `restoreWorldShipBean` falls back to `initWorkShip(true)` when the "ship_filter" preference is empty. "Work" is a typo for "World": the bean, the preference flow and `setWorldShipBean` all use "World". In the same way, `eventStarTime` is missing the "t" that `eventEndTime` beside it implies. The local `_lengthList` uses an underscore that no other local variable in the method uses. It probably echoes the bean's `set_length` setter.

I am renaming these members directly and not keeping deprecated aliases. They are internal to the app, so one rename across all call sites is cleaner than leaving two names alive. `set_length` itself stays as it is. It belongs to the bean, and its name is probably tied to the serialized JSON field that is stored in preferences and sent to the map, so renaming it could break restored filters. The "ship_filter" key stays unchanged for the same reason.

Every caller has to follow. ShipFilterActivity calls both initializers. RiskEventAdctivity and EventFilterActivity read and write the event start time. ShipFilterActivityTest calls `initWorkShip`. I will search the whole project for any remaining uses, since the compiler only catches the ones in code that gets built. Nothing changes in behaviour, so the existing ShipFilterActivityTest cases, which cover saving, restoring and sending the filter, should keep passing under the new names. That is the check I rely on here.